In the sentence speech item, the Lottie loading and recording animations fail to show their image layers because the images folder is resolved incorrectly. Both animations should render fully, with their bitmap frames, while a sentence is loading or being recorded.

In SentenceSpeechRenderer, both the loading state and the recording state configure a LottieAnimationView by setting imageAssetsFolder to "assets/ai_speak/" and then calling setAnimation with "ai_speak/loading.json" or "ai_speak/record.json". setAnimation already resolves relative to the assets root, and imageAssetsFolder is resolved against the same root. So the "assets/" prefix makes Lottie look under a nested assets/ai_speak path that probably doesn't exist. The JSON loads, but any image layers come out blank.

The fix is to drop the prefix so the folder is "ai_speak/", which matches the JSON paths. It has to be done in both places, because the loading and recording blocks repeat the same setup. I'll keep the fix to this string rather than add an ImageAssetDelegate, since the images probably already sit beside the JSON. A check should confirm that both animations render their images on a device and that no missing-bitmap warnings appear.